The HTTP helpers in the anime view model open an HttpURLConnection for each image download and each JSON post, but they never disconnect and never close the streams they read. Every request therefore leaves sockets and streams open until garbage collection gets to them. On a device that makes many requests, this can exhaust connections or show up as strict-mode leak warnings. Every request should release its connection and streams once it finishes, whether it succeeds, returns an error status or throws. The results and error messages callers see should stay exactly as they are.

At present the bitmap helper sets 30-second connect and read timeouts and checks for a 200 status. It then hands connection.inputStream straight to BitmapFactory.decodeStream, or returns null for any other status. The JSON post helper writes the UTF-8 body through a `use` block, so the output stream is closed. But it reads the success body or the errorStream with a bare readText() and closes neither. It then throws an Exception carrying the server's error text, or "Server error: $responseCode" when that text is missing. Neither helper calls disconnect(). Any exception, such as a timeout, a failed write or a decode failure, also leaves the connection hanging.

My fix is to wrap each request in try/finally with connection.disconnect() in the finally block, and to read every stream inside `use`. Putting disconnect only on the happy path would miss the early return, the thrown server error and I/O exceptions. The finally block covers all of them. The explicit Exception is thrown inside the try, so disconnect still runs before it leaves the helper. The return values, the 2xx range check, the timeouts and the message text all stay the same. The same leak pattern exists in the onboarding tracking code, which reads the body without closing it and throws q8.k_2.n on non-200. I give it the same treatment, and the other places that open connections probably need a check too.

A test should confirm that disconnect is called on a 200, on a non-200 with and without an error body, and when reading throws. It should also check that the error message still prefers the server's text over the status-code fallback.